The test sign-ups get their auth code from the "authSkip" value that requestAuthNumber returns, so they never go through real code entry. Tests should sign up the way a user does: request the code, then use the code the fake server sent to that number.

Right now `recommendedChannelIsFollowed` calls `auth.requestAuthNumber(...)` and reads `get("authSkip")` from its result. It passes that value straight into `registMyPeople` as the auth code. That only works while the server side hands the code back in the response. If the request response no longer carries it, this test and every sibling sign-up helper break. `AirPromotionManagerTest`, `MoreItemsTest`, `BotTest`, `TalkroomSettingsActivityTest` and others use the same one-liner. The `AuthDao.requestAuth` variants in `BotTest` and `TalkroomSettingsActivityTest` do too.

I split the call. The test first requests the number and ignores the result. It then asks the in-process `WasServer.shared()` for the code it issued to that phone number, through an `authCode` lookup keyed by the number string. This needs the `WasServer` import. The key must match what the server stores, so I probably need to check that it indexes by the local number as passed here ("01033000001"). For the `AuthDao` helpers, by contrast, it would be the full "+82…" form. This test still has to assert that `auth.login()` succeeds after registration.